The day-view check in the class finder tests builds its expected classes in its own way: it calls the SOAP service directly for the Monday–Sunday week. Other checks in the test class may build theirs differently. The expected data should come from the same source the rest of the test uses, so every assertion compares the listing against one agreed definition of a week's classes.

Right now assertDayShows works out the Monday of the date's week by stepping back by (DAY_OF_WEEK + 5) % 7 days. It checks that Monday against the first group. Then it clones Monday, adds 6 days to get Sunday, and calls new GGSoapServiceImpl().getClassesByWeek(101, null, monday, sunday). It takes the entry for that weekday and compares it with the items in classSingleDayListView. That duplicates the service call, including the hard-coded 101 and the null filter, and it bypasses whatever the listing itself has loaded.

The test class probably already has an expected(listing, filter) helper used elsewhere. I'll call expected(listing, null).get(weekday) instead, which drops the Sunday calculation. The helper likely throws a checked exception, so assertDayShows has to declare throws Exception, and any callers that don't already allow that still need a look. The Monday group check and the weekday index stay as they are. The assertion should still pin down that the single-day list matches exactly that weekday's entry of the unfiltered week.